The car edition has three layout problems. The center tab on the home strip opens the share menu, but it has no label, so nothing says what tapping it does. On the Mine tab, when a camera is connected, the works, collect and extra web rows can show more than once. In the advanced settings, the G-sensor level picker does not fit the screen in portrait, so its four levels get cut off or wrapped. The center tab needs a word for what its tap does, each Mine row should appear once, and all four levels should show whole.

Today `HomePagerSlidingTabStrip` adds a title under a tab only when `centerTabFlag` is set, and it skips the center tab even then. So the middle tab is a bare icon. Its tap opens `shareMenuDialog` rather than a page, and the strip never says so. I want the center tab built the same way as the others: a vertical `LinearLayout` with the icon first and the title second. The title should be `R.string.main_tab_share`. I can't take it from the adapter's `getPageTitle`, because the existing comment says only the non-center tabs are promised a non-null title. `onPageSelected` tells the tab shapes apart by `LinearLayout` versus `ImageView`, so I need to check that it still behaves correctly once the center tab is also a `LinearLayout`. In the existing share-menu test, I'll take child 1 of the center tab and assert its text equals the share string before clicking it. The click must still open the dialog and leave `currentPage` at 0.

The G-sensor picker comes from `SettingsClickListener`. It sets the horizontal spacing to (maxDimen − itemSize·count)/(count+3), where maxDimen is `Math.max(widthPixels, heightPixels)`. The comment says the longer side keeps the spacing the same in either orientation. In portrait, though, the longer side is the height. The gaps are then sized for a screen much wider than the dialog really is, and the last levels spill past the right edge or get squeezed. The dialog has to fit the current width, so I'll use `metrics.widthPixels`. I also considered measuring the dialog's own width instead, but that is only known after layout. The screen width is known right away and is what the dialog is bounded by. The comment's example numbers are still only an example, so I'll rewrite the reasoning above it but keep the integer arithmetic.

The test for this opens `DeviceAdvancedSettingActivity` for the connected device. It waits until `device_gsensor_level_text` has content, clicks it, and lets the main looper idle briefly before reading `gsensor_list` from the confirm dialog. It should pin down four children. For each child's `item_text` it should check four things. The view is actually visible. It lays out on one line. The measured text fits within the width minus the total horizontal padding. Its global visible rect is exactly as wide as the view and ends at or before the screen width. Together these catch both clipping and wrapping.

For the Mine tab, the duplicated rows are the works, collect and car extra-web entries. I still need to look at how the connected-camera state inflates or shows those rows to see why they appear twice. Probably two sets of views both end up visible. The test won't depend on the cause. It walks the Mine fragment's view tree, collects the text of every shown `TextView`, skips any subtree that is not `isShown()`, and asserts each of the three strings appears exactly once. Skipping hidden views matters, because a legitimately hidden duplicate layout should not fail the test.

There are nearby fixes that other tests cover. Swipe menu items gain a title, shown as a `TextView` with the icon above it. `ActiveMyActivity.bindStatus` gets a status 8 branch with the events list's wording. A violation's status must read the same in the list and in the detail screen.

Finally, the class comment of the car test should mention the Mine rows appearing once and the G-sensor picker, so it keeps listing what the file covers.